The edit-type analytics event reports wrong labels. `getEditType` returns display-mode strings ("完全显示", "只显示涨幅", "全隐藏") rather than the edit action performed. The event should instead record whether the user added, deleted or edited something, so the analytics data reflects real user actions.

At present `getEditType` switches on the raw literals 1, 2 and 3 and returns labels describing a display mode: fully shown, only change shown, all hidden. Those labels look copied from a show-status mapping and do not describe an edit action. Callers probably pass the class's `EDIT_ADD`, `EDIT_DELETE` and `EDIT_EDIT` constants, so matching on literals only works if those constants happen to equal 1–3. I'm switching on `Umeng.EDIT_ADD`, `Umeng.EDIT_DELETE` and `Umeng.EDIT_EDIT` directly and returning "添加", "删除" and "编辑". That removes the dependency on the literal values. It requires the constants to be compile-time int constants and distinct, which I still need to check, along with the call sites.

The default branch still returns an empty string. The caller still sends the event with an empty "show_status", and I'm leaving that behavior unchanged. The javadoc needs updating to match. A test should map each of the three constants to its label and confirm that an unknown value gives "".